The async tasks in AreaRepository use misleading parameter names. The area-list task calls its result `mappingModels`, as if it held mapping data. The Void-returning task calls its unused argument `areaModels`, as if it carried areas. The area-list task also stores the DAO result in a temporary variable only to return it. The naming should say what each value actually holds, so readers are not misled. Behaviour must not change.

In the area-list task, `doInBackground` casts `mAreaDao.getAreaList()` to `ArrayList<AreaModel>`, assigns it to `areaList`, and returns it. The `onPostExecute` and `onCancelled` overrides then name that list `mappingModels`, which is probably a leftover from MappingRepository. The later task is typed on `Void`, yet its `onPostExecute` and `onCancelled` name their parameter `areaModels`. No area list ever reaches those methods. I plan to return the cast expression directly, rename the list parameters to `areaModels`, and rename the Void parameters to `aVoid`. These are pure renames, so the callbacks to `appDataCallback` still fire exactly as before. I am leaving the cast and its warning comment in place. Replacing the cast with a copy into a new ArrayList would be a behaviour change, and that is not what this task is about.

MappingRepository has the same kind of naming drift. Its lists are called `mapingList` and `messageModels`, and it makes sense to correct those together so both repositories read consistently. Nothing outside these methods refers to the parameter names, so callers need no changes. Existing behaviour is what a test should pin down. A successful load should pass the DAO's list to `onSuccess`, and a cancellation should still reach the failure path. Any existing repository tests should pass unchanged.